Two flight-screen faults need fixing, and each needs a test so it stays fixed. First, in gravity-control mode, holding the phone level should centre the drone on both axes, and a 30 degree tilt right and forward should give full stick on both. Today level comes out one step off centre on the forward channel, so the drone creeps. Second, in right-hand mode with trims saved, each trim should reopen at the value the user left it at. Today the first two trims come back swapped. Both faults make the drone drift without the user noticing.

The gravity test today builds an accelerometer event inline. It only checks that a 30 degree right tilt, after pressing the gravity button, reaches the drone as ch1=255. Nothing checks the forward axis, the level centre, or the path where the operate mode starts the screen in gravity control. MotionView computes Channel2 as toValue(-tiltForward), and the flight screen sends 255 minus that. When the phone is level, the drone therefore gets one step off centre. The SticksTest comment in the companion change says the same thing: level forward has to be 127, so the flight screen's 255 - 127 lands on 128. There is a second gap in gravity mode. ManualView.setMotion probably does not set motionPress, so the tilt may never drive the stick. I still need to confirm that against the flight screen.

I could adjust the flight screen's inversion instead. I would rather change MotionView so that it emits 255 - toValue(tiltForward). Its documented contract then holds: forward is low, like a knob's y on screen, and the one existing subtraction on the flight screen stays as it is. The full stick value does not change; only the centre moves.

For the tests, I first pull the event building into a tilt(x, y) helper. It fills in z so the vector keeps gravity's magnitude, and both gravity tests share it. The new gravity test selects operate mode 1 and turns the sticks on. It then waits for isManual to go false, because gravity control only takes over 500 ms after the sticks appear. Next it tilts right and forward and expects ch1=255 ch2=255. Finally it clears the captured controls, levels the phone, and expects ch1=128 ch2=128. Clearing the controls matters, or the earlier packet would satisfy the wait.

For the trims, the reopen path reads "trim1" and "trim2" straight into trim1 and trim2. In right-hand mode, trim1CB and trim2CB save under the swapped keys, so the restore has to swap them too. The test sets "right" and "saveparam", then taps near one end of trim_1. The view may be laid out across or upright, so I pick the end from its width and height. It then tears the activity down, reopens it, and reads each trim's position by reflection. It expects 130 on trim_1 and 128 on trim_2, which shows that the moved trim came back on its own button and the other one stayed centred.